On the donation form, choosing the custom "other amount" option and tapping the action with the amount field empty or holding text such as "abc" crashes the app. The tap should instead do nothing, while valid numbers like "12.5" keep working as before.

In the click handler, when the selected option is none of the fixed choices, parseFloat comes from Float.parseFloat on the text of otherAmountTv, passed through String.valueOf. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so it escapes onClick and crashes. The comment already admits this case. I could check for empty text or match a regex first, but that would drift from what Float.parseFloat actually accepts. Catching NumberFormatException around that one call and returning early is simpler and exact. Returning before the code that gets the DonationViewModel means nothing reaches the view model for bad input.

This covers only this branch. The fixed options never parse text. Truncating valid input toward zero stays as it is. I'll update the comment so it states the new behaviour. A test should cover three cases: "" and "abc" cause no crash and no view model call, and "12.5" still goes through as before.